Predicate handling in OdpsRexUtil has two faults. A comparison between a literal and a field access or a cast column (for example a struct field compared to a constant) fails with a ClassCastException instead of being processed. Also, a predicate that repeats the same column-equals-literal condition is treated as if the two equalities conflicted. Both should work: such filters are common in real queries and must not fail or be rejected.

When a term is split into a column, an operator and a literal, the code checks the non-literal side with RexUtil.isReferenceOrAccess. That check also accepts field accesses and, with its flag set, cast columns, yet the code then casts the operand straight to RexInputRef. The existing comment even admits the cast fails for those shapes. The fix is to require op2 instanceof RexInputRef (or op1, in the mirrored branch). That way only plain input references are decomposed, and a field access or cast column falls through to the rests like any other term it cannot handle. I could try to unwrap the cast or the access instead, but that would change what the recorded column means. Being conservative is right here. The literal-on-the-left branch still flips the kind with reverse(), and I'll rewrite the comment to match.

Separately, in the EQUALS branch, an input equality on the same first operand with a literal second operand makes the method return false even when that literal is the same as the call's own second operand. I'll add a check that the literals differ, so a repeated x = 5 no longer counts as conflicting. Tests should cover a literal compared to a field access on either side, a cast column, and a duplicated equality versus two different literals.